Callers across the app reach the login helper through numbered entry points: login2 to start a login, updateLoginInfo2 to save user info, and init3 at startup. The suffixes carry no meaning and make call sites confusing to read and search. Every caller, including the debug login rows on the "more" screen, should use plain login, updateLoginInfo and init instead, with no change in behaviour.

Right now the debug handler for type 101 rows routes by id. Id 101 opens the speedup test settings page. Ids 102 and 103 each call LoginHelper.login2 with a LoginCallback whose methods are empty. The comment above that block also says "login2". Elsewhere, ReserveHelper, WVBridgeSet, MineFragment, CancelClickListener and UrlRouteFilter call login2. Several profile and achievement paths call updateLoginInfo2, and LoginTask calls init3. The numbering probably comes from older variants that no longer need to be told apart. I am treating this as a pure rename: the arguments, the callbacks and the control flow all stay as they are.

In this file I switch both debug calls to LoginHelper.login and update the comment. The same rename applies to every other caller, and the helper itself has to expose the unsuffixed names. I still need to check whether LoginHelper already has methods named login, init or updateLoginInfo with different signatures or behaviour. If it does, the rename could quietly bind callers to the wrong method. A compile of all modules should catch any stale reference. A quick manual check in debug mode should confirm that rows 102 and 103 still bring up login.